Across the Compose lambdas, the skip-or-run check passes its two arguments to `shouldExecute` in the reverse of the order the composer expects: the force bit comes first and the changed test second. Each body, including the reports screen's drawer, its direction wrapper and the per-tab content, should run or skip by the real change flags, so that recomposition neither drops updates nor does needless work.

In this file, stage 0 (the modal navigation drawer), stage 1 (the left-to-right CompositionLocalProvider) and the else stage (the movable group keyed on selectedTab) all call `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. The composer's `shouldExecute` probably declares the "parameters changed" Boolean first and the Int flags second. In that case these call sites either fail to match or mean something other than intended. Every other lambda I am touching has the same inverted pattern. Only the masks differ: 3/2, 0x11/16, 0x13/18, 0x413/1042. So the fault is at the call sites, not in the composer.

I will reorder the arguments at each call site. I will not change the signature or add a swapped overload. Changing the signature would break the composer's other callers, and an overload would hide the mistake. Each site's own mask and comparison must stay exactly as it is, including the 17/16 form in MenuItemDetailActionButtons. The skipToGroupEnd else branches stay untouched. More files than these probably carry the same call, so I will search the whole project for shouldExecute. A test should pin down three things: flags with the low bits equal to 2 skip the body when the composer allows skipping, a set force bit still runs it, and other change patterns run it.